The custom alert dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild it without a no-argument constructor. Recreation should not crash, and a restored dialog that has lost its state should just close.

loveSongCustomAlertDialog is a DialogFragment, and its only constructor takes a CallBackListener and a tag. When the framework restores fragments, it instantiates them by reflection through a public no-argument constructor. None exists here, so restoration throws and the app crashes. I'll add a public no-arg constructor that delegates to the existing one with a null listener and an empty tag. That keeps all field setup in one place. I won't try to persist the listener in the arguments Bundle, because a callback can't be serialized and the texts are probably set through other members.

A dialog rebuilt this way has no listener and no content, so it is useless. In onActivityCreated I'll dismiss it when _clickListner is null. Any code path that still runs between construction and that point must tolerate the null listener and empty tag, and onCreateView still needs a check for that. A test should recreate the host activity while the dialog is showing. It should confirm there is no crash, that the restored dialog dismisses itself, and that normally constructed dialogs stay open.